The static setters on UiRegister (setUsername, setPassword, setCountryCode) take a parameter vaguely named "string". The signature says nothing about what the value is. The parameters should say what they carry, matching the cleanup under way in UiLogin, so callers and readers can tell them apart at a glance.

Each of these static helpers on UiRegister takes the instance and a String called "string" and assigns it to the matching field: username, password or countryCode. The assignment is also the return value. The behavior is fine, but the generic name hides meaning. Anyone reading the signature or looking at parameter hints in an IDE sees "string" three times and has to open the body to learn which field it feeds. I'm renaming each parameter after the field it sets. That mirrors what I'm doing for setPassword and setUsername in UiLogin, so both screens read the same way.

Naming the parameter the same as the field raises a shadowing question. These methods are static and write through the explicit uiRegister reference, so there is no ambiguity. The assignment and return semantics stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed. Existing behavior, where each setter stores and returns its argument, should still hold.